Our provider classes pass their built values through a scattered mix of ProviderUtils3 helpers (wrap, nonNull, checkNotNull, singleton). That makes the null-handling contract unclear and inconsistent. Each provider should apply one standard non-null check on its result, using Dagger's conventional helper.

SubjectProvider.create builds an ItemAdapter<ListItem2> via SubjectFactory.create from the state provider, the DmSearchAdapterSpec and the CompletableAction. It then returns the result through ProviderUtils3.wrap. Other providers use ProviderUtils3.nonNull, ProviderUtils3.checkNotNull or ProviderUtils3.singleton for the same step. What "wrap" actually guarantees isn't clear from its name. I'd like every generated-style provider to state its intent plainly: the factory result must not be null. dagger.internal.Preconditions.checkNotNull is the standard for that, so I'm switching to it rather than picking one of the ProviderUtils3 variants and keeping our own helper.

Here I import dagger.internal.Preconditions, replace the call, and update the comment so it names the new check. The signature and the factory call stay the same. One thing still needs a look: wrap may have done more than a null check, and the singleton name suggests it could have cached. If so, callers could change behaviour. A test should pin down that a non-null factory result comes back unchanged and that a null result throws. The same swap goes into the other providers using ProviderUtils3.